The delivery filter view holders, along with a few other holders, still call Java-style getters such as getType() and isActive() on filter objects. Where those values are Kotlin properties, this call style either fails to compile or reads out of place. Each read should go through plain property access instead. Behaviour must not change: the same filter type goes to the presenter, and active and inactive filters keep exactly the same title, colours, arrow and background. Only the way these values are read should differ.

The minimum-order filter holder reads the filter type twice by building a fresh MinOrderFilter and calling getType(). Both reads are passed to presenter.changeFilterState, once with false and once with true. In the bind step it calls minOrderFilter.isActive() four times. The first picks the title: the selectTitle of values at DeliveryCategoryActivity.minOrderIndex when active, otherwise the filter's own title. The other three choose the text colour, the arrow drawable and the background, and the first two of those also check that the container is not selected. These values are probably declared as Kotlin properties now, or are about to be. In that case Kotlin call sites have to use property syntax, because the generated getter names can't be called from Kotlin. I will switch each read to type and isActive. I won't keep function-style accessors or add JVM name annotations, because property access is the idiomatic form and matches the rest of the code.

The logic stays identical. The conditions, the resources chosen and the arguments to changeFilterState do not change. The existing risk also remains: get at minOrderIndex can throw if the index lies outside values. I am not touching that here.

The same conversion has to happen elsewhere. The sort filter holder has the same pattern. The alarm holder reads typeText, statusText and the state's image, background and colour values. The delivery holder sets totalCount and currentPosition on the indicator. The category holder reads DisplayUtils.displayWidth. Other call sites probably need a look too. A test should confirm that active and inactive bindings still produce the same text and resources, and that changeFilterState still receives the same type value.